When the picture-upload call returns code 0, the callback hands its result to a runnable from a separate UI package, using action 14. The JSON result should go to the upload view model's JSON live data through the dispatcher that already handles this callback type.

Right now the code-0 branch of PictureUploadCallback posts a SwitchActionRunnable with action 14 to the view model's main handler. After posting, it reports a tracking event and returns. I can't confirm here which runnable actually routes a PictureUploadCallback's JSON into its view model, so I'd rather not trust action 14. LorbeVikDispatchRunnable already has a case 1 that casts the target to PictureUploadCallback and posts the JSONObject argument to viewModel.jsonLiveData. So I'll post that runnable with action 1 and drop the now-unused SwitchActionRunnable import. I'll keep the existing order: post first, then report through UserManage.reportRequestFailure, then return.

I'm not changing what the branch reports, even though a zero code is tracked as a "failure". The comment says the task is posted before tracking. I still need to confirm that jsonLiveData on the view model is the field that dispatcher uses. A test should make sure that a code-0 response delivers the same JSONObject to jsonLiveData on the main thread and that the tracking call still fires once.